The message model class is named Message3, an unclear numbered name that leaks into every adapter, activity and test that handles messages. It should be called plainly Message everywhere, so the code reads naturally and newcomers aren't left guessing what the "3" means.

Right now NotificationTest imports com.telvovia.android.sidebar.model.Message3 and casts each adapter item to Message3 to compare its text against "seen in the chat". The same name runs through the task list and group chat code: BriefTaskListAdapter extends ItemAdapter<Message3>, TaskListActivity and MessageListActivity hold a Message3 moreMessage, and GroupChatTest reads Message3.TYPE_ACTION. The suffix carries no meaning that I can point to in these usages. I'm renaming the class itself rather than adding a Message alias or subclass, because an alias would leave two names for one thing and casts could diverge.

This is a pure rename: fields like text, id, type and from, and constants like TYPE_ACTION, keep their names, so behaviour doesn't change. Every import, generic parameter, cast and constructor call has to move at once, including files not in front of me, so I need to search the whole project for Message3. I should also check for any existing class named Message elsewhere that could clash in imports. The existing tests, once renamed, should still compile and pass unchanged.